The download notification service compares Build.VERSION.SDK_INT against the bare number 26 in several places: when it starts, when it builds the placeholder and progress notifications, when it re-promotes itself to foreground, when it stops foreground, and in the static start helper. A reader has to know from memory that 26 means Oreo, and the comments repeat "API 26" to make up for it. The wanted outcome is that these version checks name the platform release they refer to, so the intent is clear at a glance. Behaviour on every API level must stay exactly as it is now.

Right now DownloadNotificationService gates all of its Oreo-specific behaviour on Build.VERSION.SDK_INT >= 26. That covers calling startForeground with the empty placeholder during startup, stopping foreground when there is no current download or when the observed download becomes null, creating the notification channel before building the placeholder and progress notifications, calling startForeground again with the latest summary notification, and choosing between startForegroundService and a plain start in the static launcher. Each check is correct, but the literal 26 forces the reader to know what it means. The comments carry the meaning instead of the code.

I'll replace each literal with Build.VERSION_CODES.O, which is the named constant for API 26. It compiles to the same integer, so the >= comparisons keep exactly the same bounds and no device changes behaviour. I'm keeping the >= comparison rather than restructuring the logic, for example by folding the repeated checks into one helper. That would be a larger refactor and would blur a change that should be purely about naming. I also considered leaving the literals and relying on the comments. But lint and readers both handle VERSION_CODES better, and the comments already explain the reasoning. I'll leave those comments as they are, since their "API 26" wording stays accurate.

The same cleanup is happening elsewhere in the project. In PlaybackFragment, Util.SDK_INT <= 23 becomes Build.VERSION_CODES.M. In SyncProgramsJobService, the magic numbers for preview program availability, program type and the trigger content flag become TvContract.PreviewPrograms and JobInfo.TriggerContentUri constants, which needs a new TvContract import there. This file needs no new import, because Build is already used. I should still check that no other raw SDK comparisons are left in this class, and that the class's minimum SDK means VERSION_CODES.O resolves at compile time. It is a compile-time constant, so that should be fine.

Because the values are identical, a test should pin down that behaviour is unchanged rather than anything new. On an API 26+ configuration, the start helper should use startForegroundService, the service should enter foreground with the placeholder, and it should leave foreground when the current download is null. On an API 25 configuration, the plain startService path should be taken and no channel should be created. Robolectric with sdk set to 25 and 26 would exercise both sides of the boundary.